In the world update loop, three things use the wrong source. Ambient nodes with move type 1 load their sound from the wrong archive. When no pointer position is available, the mouse fallback uses width and height values instead of input coordinates. Clicking a hovered group dispatches an entry other than the one the rest of the client treats as that group's entry. All three should read the correct source.

When a node has moveType 1 and no animator, it calls SoundEffect.loadSound on SoundIndex.archive. The synth sound-effect archive is a different cache: the one ScriptOps2.initSettings reports a file count for through Utf8Decoder. I will point the load at that cache and rename its field to a lowercase instance, so the ScriptOps2 reference changes too. The field's doc says nothing in the tree writes it, so whether it is ever assigned still needs a look. The existing null check on the animator only covers loadSound returning null. The mouse fallback reads Config.defaults.getWidth and getHeight, which look like dimensions and not positions. Config.input.countA and countB are probably the last recorded coordinates, but the names are unclear, so I will check what they hold.

For the hovered group, the code casts group.entries.sentinel.cursor to TextEntry. LinkedListIterator now reads sentinel.previous when it records a chain's duration, so dispatch should use sentinel.previous as well. In a circular list that is probably the most recently added entry. A test should hover a group holding several entries, click, and confirm that the entry dispatched is the same one whose duration is stored.